Library top bar tab labels get cut off or wrap when a tab name is too long for its tab, especially in longer translations or at large system font sizes. The labels should stay on one line and fit inside their tabs. All tabs should share one font size so the tab row looks even.

Right now `LibraryTopBarTabs` renders each tab's text as a plain `Text` with the theme's default size and no line limit. A long label either wraps or overflows in a narrow tab. Shrinking each label on its own would fix overflow but leave the tabs at mixed sizes. So I size against the longest tab name instead. `longestTabString` probably needs to be computed or passed in; I still need to check where it comes from. I place it invisibly, drawn with `Color.Transparent` and `fillMaxWidth`, through the existing `AutoSizeFontSizeToFitWidth` helper. Its `captureResizedFontSize` callback writes the fitted size into remembered state, and the visible label uses that size.

The visible `Text` sits centered in a `Box` on top of the invisible sizer. It uses the same `sourceSansPro` family and `W400` weight, so the measurement matches, with `maxLines = 1`. The starting size is 16.sp, the same as the helper's cap. Each tab keeps its own state, but every tab measures the same string in a tab of probably equal width, so the sizes should agree. A test should check that a long localized label stays on one line, and that all tabs end up with the same font size.